The stock entrust trade page cannot use a soft keyboard of its own. Its setup tries to hook a keyboard helper to the page's ScrollView, but the page never gets its own keyboard instance. When the user types into a field lower down the form, the page should scroll to keep that field in view.

In AbstractTradeStockEntrustPage, setup finds the TradeInputView (tradenormalentrustview) and sets its entrust callback. It then looks up the ScrollView with id sv and, if that exists, calls scrollHelper.setScrollView(sv). Nothing in this class declares or creates scrollHelper, so the page has no keyboard bound to it. The fix is to give the page its own protected MySoftKeyBoard field, so subclasses can reach it. I build it just before the ScrollView lookup, passing getContext() cast to Activity and 0. What the 0 means is unclear to me, and I'll check the constructor.

The cast assumes the page always lives in an Activity context. If it doesn't, it throws, so I need to check how TabPage is hosted. The keyboard is created even when sv is missing, which is harmless. TradeInputView now has setScrollHelper, and HsTradeNormalEntrustView registers the keyboard there. Whether this page also passes its keyboard to entrustView still needs a look. A test should open the page inside an Activity, with and without the sv ScrollView, and check that the keyboard scrolls to the focused field.